The compress-confirmation screen no longer builds against the app's settings class. Its checks for VIP state, login strategy, free password use, the VIP-only volume option, VIP-only formats, the free file-count limit, the pre-compress interstitial, the praise popup and the reward unlock call accessor names that do not match what the settings class now provides. Other screens are moving to the same names. The screen should compile and use the settings class's current accessors while keeping its gating, prompts, icons and counters exactly as they behave now.

This activity reads many pieces of app state through static calls on AppSettings: whether the user is VIP, whether login is required for free or paid use, whether passwords are free, whether volume splitting is VIP-only, the VIP-only format list, the free file-count limit, whether an interstitial shows before zipping, several praise-popup conditions, and whether a reward unlock has happened. Every one of these calls uses a name that the settings class no longer matches. Screens like MainActivity, PdfCompressActivity, VideoCompressActivity and OpMorePicPopup are being moved to the current names too, so this file has to follow.

The fix is a one-to-one substitution at each call site. I don't rework the surrounding logic, because the goal is for the screen to act just as it does now. The VIP check becomes needsVipRefresh. That name is unclear for a plain membership test, but MainActivity's onVipStateChanged and the other screens use it the same way, so I treat it as the current VIP accessor. The paid-side login check becomes isPayLoginStrategyOn and the free-side one becomes isFreeUseLoginStrategy. Free password use becomes isJiamiFreeOn, the VIP-only volume flag becomes isCompressVip, the format list becomes getPayFormats, and the file-count limit becomes getFreeYasuoFileNum. The interstitial flag becomes isShowAdFreeZip, and the reward flag becomes isWatchVideoLimitReached. The success counter becomes incrementZipSuccessNum. The praise config and location getters become getCommentConfig and getLocationConfig.

The praise condition needs the most care. It currently needs four negated flags (channel disabled, version disabled, praise done, shown today) plus a non-null location config. These map to isPraiseClosed, isCheckModeOn, isTryFiveStart and isFiveStar. The four go in the same order, each still negated and joined with &&. Since && short-circuits, order only matters if a getter has side effects, which seems unlikely for these, but keeping the order costs nothing. I should still look at the settings class to confirm each new name reads the same preference as its old one. A swapped mapping there would compile without complaint and quietly change when the popup shows.

I also have to catch every site, not just the obvious gates. The VIP flag shows up in showUserVipInfo, in the icon visibility setup for ivVip, iv_level1_vip and ivSolid, in the level-1 radio listener, in the payment-refresh check, in the free-quota branches, and in the final freeCompress assignment. Missing one would leave a compile error, or in the worst case a stale helper still there under the old name that no longer reflects the real state. isLoggedIn and isSizeUnlimited keep their names, and the SpConfigHelper keys such as "jieya_yasuo_maxsize", "free_compress_zip_num" and "zip_success_num" stay untouched.

The analytics event names and touch-position labels stay exactly as they are, since reporting depends on them. The comments near these checks describe behavior that isn't changing, so they can stay as written.

For verification, the main check is that the project compiles with no references to the old accessor names. Beyond that, a test should confirm that the screen's decisions are the same under each combination of settings. When login is required and a non-VIP user is logged out, choosing level 1, a VIP-only format, a password when passwords aren't free, or volume splitting when it is VIP-only should send the user to login. The VIP icons should hide for a VIP user. In builds whose size isn't unlimited, a size or count over the limit should still prompt for non-VIP users who haven't unlocked through a reward, and a successful run should still increment the success counter and, when all praise conditions hold, show the praise popup once.